The binding classes set text through a local TextViewBindings helper. It is imported from two different packages, adapters and text. It duplicates what the data binding library already offers. Binding code should use the library's standard text setter so every screen shares one maintained implementation.

Right now the card binding calls TextViewBindings.setText for the status, subtitle, date and title views whenever textFlags is non-zero. Other bindings do the same thing. Some import the helper from adapters and others from text, so the project has two copies of what is probably one small utility. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) that the generated code normally uses. It also skips redundant updates when the text has not changed. Switching to it removes the custom helpers rather than merging them into a third copy.

The change is mechanical. I swap the import and each call site and leave the dirty-flag conditions and the setViewVisibleAnim calls as they are. I still need to check whether any code still references either TextViewBindings class before deleting them. I also need to confirm the arguments are CharSequence-compatible and that null or empty strings clear recycled rows as before. A test should bind a row, rebind it with empty or null text, and assert that the shown text updates.